Names in the bubble UI mapping are misleading. A local value that holds a BubbleState is called "level", which clashes with the Level type it is derived from. The doc example for watchedBubbleUi still uses the old term for the remaining fraction. Names and docs should match the current vocabulary so readers aren't misled.

In bubbleUi, the value passed to watchedBubbleUi is either BubbleState.Stale, when freshness is Stale, or closest.level.toBubbleState(). It is always a BubbleState, yet it is named "level", right next to closest.level, which really is a Level. Renaming it to "state" removes that ambiguity. It is a purely local rename: the Stale override, the early return for Unknown, and the rule that stale readings list no successors all stay as they are.

The KDoc above watchedBubbleUi says travelled 0.25 gives fillRemaining 0.75. The remaining fraction is now called cushion, so the example should use that word with the same numbers, since the maths does not change. The field rename itself, and every caller or test that reads it, probably lives in other files. I need to check those so nothing still refers to fillRemaining. Behaviour is unchanged, so existing tests should pass as they are once their field references follow the new name.